Across the codebase, small methods assign a value to a throwaway local and then return it on the next line. Examples are the preference getters and several helpers elsewhere. This adds noise and trips static-analysis warnings. The goal is to remove that clutter without changing any behaviour or defaults.

In SharedPrefHelper, each getter fetches the preferences for `pack` in private mode. It reads the key into a local named `restoredText` and returns that local. The string getter defaults to "". `getboolvalue` defaults to true, and `getboolvalue_falsedef` defaults to false. In the boolean getters the name `restoredText` is also misleading. I want each getter to return the `prefs.getString`/`getBoolean` call directly, keeping the same default arguments. Those defaults are the whole contract the comments describe, so they must not change. The boolean getters still return `Boolean` from a primitive, so autoboxing behaves exactly as before.

The same cleanup is going on in other classes: `== false` comparisons, redundant `(View)` casts, doubled semicolons, unused locals and no-op calls. One spot needs care. Dropping `mode++` in CallFragmentLaw only holds as a cleanup if `mode` is never read after the switch, and I still need to check that. For SharedPrefHelper, a test should pin that a missing key returns "" from the string getter, true from `getboolvalue` and false from `getboolvalue_falsedef`.